The model classes, including Vehicle, call Gson through unclear single-letter names for the field annotation, the instance-creator interface and the builder and parse methods. These are hard to read and do not match the documented Gson API we build against. The models should use that documented API, while still parsing only the annotated fields and building instances through their injected creators.

Today Vehicle marks userId, vin and role with @a, and its VehicleInstanceCreator implements c<Vehicle>. The parser builds its Gson with GsonBuilder().a(Vehicle.class, mVehicleCreator).b().i() and reads with gson.a(newVehicles, UserVehicles.class). The javadoc even links to {@link c}. From how they are used, these clearly mean the field-exposure annotation, InstanceCreator, registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, create and fromJson. Under their current names nobody can tell that, and they do not line up with the library's public names. I am swapping each one for its documented name: @Expose on the three fields, InstanceCreator<Vehicle> for the creator and in the javadoc, and the full builder chain ending in fromJson. I am choosing this over keeping a compatibility layer that maps the short names, because the real names carry the meaning and that is what the library documents.

Behaviour has to stay the same. Only exposed fields are bound, the creator is still registered for Vehicle.class, and JsonSyntaxException is still caught with the "Error while parsing: " message. The same renaming goes into VehiclePosition, ServiceStatus, VehicleStatus and PoiExtendedAttributes; the last one also uses JsonDeserializer and JsonDeserializationContext. Any other model using the short names probably needs the same treatment. A test should parse vehicle JSON that has an extra unannotated field and check that only userId, vin and role are set. It should also confirm that malformed input produces the parse error message.